ServerAttendanceUiKojo loses its remarks whenever it is passed through a Parcel, for example between components or processes. The remarks come back as an empty default. Attendance remarks should survive parcelling like every other field, so that receivers see what the server sent.

Right now writeToParcel writes id, the strings, the two timestamps and finally uiTitle, but never remarks. The Parcel constructor mirrors that and passes nothing for remarks. The class comment and an inline comment even record that remarks fall back to the default. Any screen or service that receives the object through an Intent or Bundle therefore shows blank remarks.

The fix is to write remarks at the very end of writeToParcel, after uiTitle, and read it last in the constructor. That keeps the existing read order intact. The constructor's positional arguments must line up with the primary constructor's parameter order, so I need to check that remarks sits right after uiTitle there. If it doesn't, I'll use a named argument instead. Null handling should match the other strings, falling back to "" with ?: "". I'll update both comments to say the field now survives. A test should parcel an instance with non-empty remarks and uiTitle, unmarshal it, and assert the result is fully equal, confirming the two last strings don't get swapped.